Tests that extend the shared app test base class share one JVM, and the app keeps singletons and caches in static fields: the preference wrappers, data helpers, history and collection utilities, the data-acquisition table, map and location state, and the download tools. Whatever one test leaves in them, such as preferences, login results or cached data, is still there when the next test starts. Results then depend on test order. Each test should begin as if the app had just been launched, with none of the earlier test's state left over, so tests can be run alone or in any order.

Today the base class only has a @BeforeClass step. It starts the Backend once and points the "xxt.server" property at it. Nothing between tests touches the app's static state. Robolectric probably gives each test a fresh Application and fresh preference storage. But a singleton such as AppPreference or UserPreference that was built in an earlier test probably still holds that test's objects and values. So the next test reads stale preferences through it instead of clean ones.

I want a @Before method in the base class that clears those statics before every test. I will keep the work in the test code. Adding a reset method to each production class would mean changing app code only for tests. Forking a JVM per test would make the suite much slower. So the method walks a fixed list of classes: the seven preference classes plus DataHelper, BusHistoryUtil, CollectionUtil, DaqTable, AMapData, MyOnceLocationManager, AppDownLoadTool and DownloadManager. Using reflection, it sets each static field that is not final and not primitive back to null. Final fields cannot be reassigned, so they are left alone. Primitive fields cannot be null, so they keep their values. If one of those turns out to carry state between tests, it will need separate handling.

The case that needs care is the singleton. Some classes probably create their instance lazily in getInstance, so null is the right starting state for them. Others may create it when the class loads, and their getInstance may just return the field. Nulling such a field would break the app for the rest of the run. To handle this, when a field's type is the class itself and the field currently holds an instance, I make a new one with the class's no-argument constructor. If no such constructor exists, the helper returns null. I should check that every listed eager singleton has a no-argument constructor, and that building one again in the test context has no side effects that matter.

A related leak is the "xxt.server" property. GciCheckManagerTest starts its own Backend and overwrites that property without putting it back, so later tests would call a server that has already stopped. That test should save the previous value when it sets its own and restore it in @After. A good test for the reset writes a value through one of the preference singletons in one test, then checks in a second test that the value is back at its default, whichever order the two run in.